SearchOtherActivity does not compile. The search view's query text listener is set to an unclear type, and back presses call an unclear method. Searching and the back button on this screen should build and behave like normal Android code, so the project builds again.

In onCreateOptionsMenu, SearchOtherActivity points the search view at SearchableActivity's searchable info. It then sets a query text listener of type SearchView.l with an empty body, which does not name a real listener interface. onBackPressed calls f.a(), and it is unclear what f is. Neither form is something I can build against. The search view needs a proper SearchView.OnQueryTextListener. Both onQueryTextSubmit and onQueryTextChange return false, so the view keeps its default handling and submitted queries still go to SearchableActivity, as the comment above it says. For back presses, I forward to getOnBackPressedDispatcher().onBackPressed(), which is the AndroidX path that still runs any registered callbacks.

A few things still need a look. NavigationDrawerActivity may close an open drawer on back, and the dispatcher route should keep that working. I also need to check whether onBackPressed is needed here at all. A manual test should confirm that submitting a query opens SearchableActivity and that back either closes the drawer or leaves the screen.